Calls to findViewById across the fragments and adapters still wrap their results in explicit casts such as (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint and IDE warnings. The lookup code should drop them without changing behavior.

In WeekTimersFragment.initViews I assign timeFirstView, timeSecondView and indicatorView from view.findViewById, casting each result to TextView. The method is generic, so the target type is inferred from the field it's assigned to, and the cast adds nothing. The same pattern appears in TachoshimFragment, CountryAdapter, the calendar fragments, DBSecondModeFragment and WTSecondModeFragment, so I'm removing the casts everywhere at once rather than leaving the code inconsistent.

Behavior should not change. A wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. One case needs care: where a lookup is used directly in an expression with no typed assignment, as in DBSecondModeFragment's setSelected call, inference only works because setSelected is a View method. Any spot that calls a subclass-only method on an unassigned result must keep its type, so those still need a look. Casts on things other than findViewById, such as getBackground to AnimationDrawable or getTag, stay as they are. A successful build plus a quick launch of each screen is the main check.